View binding in TrafficLimitUserActivity, and in several adapters and custom views, references view IDs through R.ViewIds, which is not where Android puts generated view IDs. Android resource IDs are in R.id. The bindings, the click-handler annotations and the switch cases on view.getId() should all use the standard R.id references. The activity's retry and customer-service buttons, the message text, the pick-up QR code and the customer PK views need to resolve and bind correctly, so the screen can build and behave as intended.

Right now every @BindView field in TrafficLimitUserActivity (btnRetry, tvMessage, ll_customer_pick_up_info, iv_pos_customer_qr_code, tv_pos_customer_pk, btnCS) points at R.ViewIds.*. The @OnClick on btnOnClicks lists R.ViewIds.btnRetry and R.ViewIds.btnCS, and the switch inside it branches on those same constants. Android's generated resource class puts view IDs in R.id, so the fix is to point every reference at R.id. I am not going to add an alias class or a wrapper. That would leave a non-standard indirection that annotation processing and every other file would also have to know about. The switch cases need constant expressions, and R.id fields are what the build system generates for that.

The generated binding class, TrafficLimitUserActivity_ViewBinding, has to move in step. It passes the same IDs to Utils.findRequiredView, castView and findRequiredViewAsType. If it disagrees with the annotations, the error messages built from the field and method descriptions would point at the wrong lookups. The same pattern runs through other holders and views: OrderDetailPickUpMultiAdapter, VODCountDownView, UnlimitedAddOnCountdownView, SportsHotCategoryAdapter and LandingCommonStoreOfTheDayContentAdapter (including its @BindViews array). I should sweep the project for any remaining R.ViewIds reference so none is left behind.

Behaviour should otherwise stay as it is. The retry branch still guards with ProgressHUD.IsShowing(), the CS branch still logs before handling the FAQ URL, and the debouncing listener still wraps both buttons. A test should check that the layout inflates and binds without findRequiredView failing, and that taps on btnRetry and btnCS reach their respective branches in btnOnClicks.